When receivable bills are handed to the revenue-confirmation helper for automatic generation, a background transaction is registered with the right batches of bill ids. Nothing ever carries it out, though. No revenue confirmation bills appear and the transaction is left unfinished. Batches should actually be processed. Each eligible receivable bill should get a saved revenue confirmation bill, marked as generated by parameter and unverified, with quantities and amounts carried over from its entries. Calling the helper again for the same bills must not register more work or create duplicates.

Today genRevCfmBill splits the eligible receivable bills into batches under bos_max_push_rows. It then registers a kdtx transaction named ar_autorevcfm with service AutoRevcfm, and srcPksList holds the batches. The existing test checks only that registration: batches [[1,2],[3]], with bill 4 excluded as premium and bill 5 excluded because it already has a revenue confirmation bill. It also expects three kdtx_unfinished entries to remain. So the registration half works and the execution half does nothing useful. The service name most likely needs to resolve to a real implementation, wired through the service factory.

The implementation walks srcPksList and pushes each batch from ar_finarbill to ar_revcfmbill through the finarrevcfm conversion rule. It passes the max push rows along and fails loudly if the push does not succeed. It stamps each target as BillSrcTypeEnum.PARAM and unverified, saves through the normal save operation and asserts the result. I prefer conversion over hand-building target bills because the rule already owns the field mapping, such as quantity into e_confirmqty and amount into e_unverifyamt. Duplicating that mapping in code would drift. Keeping one transaction per call with all batches inside also keeps retry semantics simple.

Idempotence is the edge case that matters most. After the first run, bills 1 to 3 have revenue confirmation bills, so a second genRevCfmBill call should find nothing eligible. It should register no further transaction. I also add a sixth bill under org 8 to check that org filtering keeps it out; that org is probably not configured for auto-generation. Bill 3 has 30 entries against 40 for the others, and bills 1 and 2 already hold 80 together, which is what splits it into its own batch at a limit of 100. Its last entry is where I check the mapped values.

The test is extended to call the helper twice. It asserts exactly one transaction with the same name, service and batches, and zero unfinished entries afterwards. It asserts the source ids of revenue confirmation bills are [5, 1, 2, 3]. The generated bill for source 3 must carry billsrctype param, and its last row must have e_confirmqty 2 and e_unverifyamt 100. Related verify-side behaviour for reversal bills is handled separately in the opplugin tests.